The player UI compose content classes compare the stored key hash against the current one through the helper e9.k_2.a. That name says nothing about what it does, so readers have to look up its behaviour. The standard Kotlin equality helper should be used in its place, with the key-hash write condition left exactly as it is.

In ProfileSettingsContent the key hash goes through l.d0_2.x when composer.S is set or when the slot value from composer.Q() is not equal to keyHash. The equality check calls e9.k_2.a, whose name is unclear. Sibling classes use the same call, and some also use e9.k_2.e for parameter null checks. In LanguageSettingsContent, SeasonListContent, SettingsContent, SpeedTestScreenContent, CardContentLambda and MediaItemRow, these become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will do the same here for consistency.

Intrinsics.areEqual is null-tolerant equals. e9.k_2.a is probably the same thing, but I still need to confirm it treats null and boxed values identically. Otherwise the write condition for keyHash could shift.

The change here is one new import of kotlin.jvm.internal.Intrinsics plus the swapped call. The short-circuit on composer.S stays as it is. A test should check that the key hash is written when inserting, skipped when the slot already holds an equal value, and written when the value differs.